Several screens break at runtime under the Hilt setup. The types screen, the ZenneBex screen and the application details (report log) screen find no handler on the activity component when their Hilt bases cast it. The ticket banner view gets no view component. Hilt-built view models also miss the activity's saved state and arguments, because the screens create them without creation extras. Every one of these screens should open, inject its fields, and get view models that carry a proper SavedStateHandle, just like the screens that already work.

Today the activity component is this abstract BaseActivity. It implements ActivityComponent, the app's ActivityInjector, Hilt's ActivityEntryPoint, the fragment builder entry point and a long list of per-screen injector interfaces. It does not implement TypesNavigator, ReportLogCallback, ZenneBexHandler or ViewComponentBuilderEntryPoint. So the Hilt bases of TypesActivity, ZenneBexActivity and ReportLogActivity, and the ticket banner, fail when they cast the component. It is also not marked as a GeneratedComponent, and Hilt's entry-point lookup probably checks for that marker. I add these interfaces. onTypesShown and openZenneBex forward to the existing injectTypesActivity and injectZenneBexActivity. onInjected stays empty because ReportLogActivity has no injected fields. viewComponentBuilder returns a new ViewComponentBuilder over a new abstract getAppComponent, which ActivityInjector implements.

The view model problem is subtler. getHiltInternalFactoryFactory currently returns getViewModelFactory, so Hilt's activity factory serves every listed key. The screens build their ViewModelLazy without extras, so that factory never sees the activity's saved state or arguments, and SavedStateHandle comes out wrong. I could patch every screen to pass extras, but there are many screens. Instead I route around them. The activity's Hilt factory gets an empty key set through a new activityFactoryFactory, so it hands every model on to the activity's default factory. base.BaseActivity overrides getDefaultViewModelProviderFactory so that it returns the component's screenViewModelFactory. That factory wraps a HiltViewModelFactory over the real keys. It builds extras from the activity's getDefaultViewModelCreationExtras, and copies only the VIEW_MODEL_KEY from the incoming extras.

Some edge cases need care. screenViewModelFactory needs the key set, but getViewModelFactory may not have run yet. So ActivityInjector keeps the keys when getViewModelFactory builds them, and calls getViewModelFactory first if the keys are still null. Activities whose component is not app.di2.BaseActivity keep the plain default factory. I should also check that no path still expects getHiltInternalFactoryFactory to resolve keys directly.

A test should confirm that every key getViewModelFactory lists has a provider in the component's Hilt view model map. It should also check that each provided model has the right class and that its base fields, logger and network state, are injected. Ideally it also checks that a SavedStateHandle-backed model sees the activity's intent extras.